When I jump from the attendance screen into the department sign record view with a department chosen, the app crashes if that department is not among the first 14 shown. Even when it doesn't crash, the tabs can be rebuilt when a second reply arrives. Selecting any department should open its records reliably.

Right now handleResponse takes mSignDepartBean from mDepartBeanList using selectPosition, which comes from the intent. The field comment says the index must stay below the number of departments shown, and mDepartBeanList may hold only the first 14. The caller probably computes selectPosition against the full department list, though. So a later department gives an IndexOutOfBoundsException. The reply's full list is already local as list. Indexing that instead makes the chosen department line up with the caller's meaning, and it is better than clamping or searching the shown list. I still need to confirm that list is the complete reply and that the caller's index really refers to it.

A second issue: handleResponse runs for both the cached reply and the live reply, and each run calls setDefaultFragment. That creates the fragments twice. I'll build the tabs only when mFragments is null and still refresh mSignDepartBean each time. A test should pin down two cases: a selectPosition at or beyond 14 picks the right department without crashing, and a cached reply followed by a live reply creates the fragments only once.